The futures detail screen is hard to work on. Its reply-handling code reads JSON through types and accessors with unclear one- or two-letter names, such as d_2 and a_2, and calls like a("65"). Its fragment lifecycle hooks and helpers also have single-letter names, such as m(), a(Activity) and d(). Nobody can tell from a glance which callback is running or which field is read. The code should use a standard, readable JSON API and the ordinary Android Fragment callbacks. Behaviour must stay the same: order replies, pop-window replies, news parsing, landscape return and hide/show handling.

Today the fragment's handler pulls "jData" out of the message bundle and casts it to d_2. On order replies it does two things. If errorCode is negative, it shows field "2" via a("2") in a dialog and stops. Otherwise it casts the "data" entry to a_2, takes row 0 as a d_2 and reads "65" as the entrust number. The 56005 branch hands the d_2 to processPopWindow. The news fetch turns the response text into a d_2 with a.a.b.i.a, then walks "Indexes" as an a_2. The lifecycle code has the same problem. Resume logic sits in m() guarded by !j(). Attach, hidden-change and activity-result logic live in overloads of a(...). Resources come from d() and e(), and activities are started with a(intent) and a(intent, 1). None of these names says what it is.

The JSON objects travel between classes inside bundles. The cast here must therefore match whatever class the trade and quote services actually serialize. The other detail fragments and the trade fragments switch to net.minidev.json's JSONObject and JSONArray at the same time. That is what makes the move consistent. Keeping a_2 and d_2 as thin aliases over the new types is the lighter option the current code suggests. I would rather not: the casts would still have to line up everywhere, and the unclear names would survive. So I use JSONObject.getAsString for field reads and JSONValue.parse for the news response. Any producer of "jData" that I have not converted yet still needs a look, or the casts will fail at runtime.

For the lifecycle, the @Override annotations mean BaseFragment's API has to expose the standard names too. That probably changes alongside this. m() becomes onResume and j() becomes isHidden(). The a(...) overloads become onAttach, onHiddenChanged and onActivityResult. d() becomes getActivity(), e() becomes getResources(), and a(intent) and a(intent, 1) become startActivity and startActivityForResult. The bodies stay as they are. onResume still runs updateDealMode, onPageReady and applyIntentFlags only when the fragment is not hidden. onHiddenChanged still calls onPageReady when the fragment is shown. onActivityResult still handles the returned viewtype before calling super.

One edge case needs care. getAsString returns null for a missing key. A reply row without "65" could then overwrite the empty-string default with null, and the message would show "null". I am not sure what the old accessor returned in that case, so I should check it rather than assume. The null and empty checks on the data array stay unchanged. The news parser casts the result of JSONValue.parse to JSONObject. A non-object response or a missing "Indexes" now fails inside the existing try. What that catch does with the failure still needs a look.

The comment in onResume still refers to j(), so I will bring it in line with the new call. The self-stock button drawables and the string lookups in the label and button setup move to getResources() and getActivity(). I need to confirm that getActivity() is non-null on those paths. It should be, because they run while the fragment is attached.

Tests should pin down several things. A negative-error order reply shows field "2". A successful reply with data[0]."65" produces "委托编号：" followed by that value. A reply with an empty or absent "data" array leaves the number empty. A 56005 reply reaches processPopWindow with a JSONObject. A hidden fragment skips setup in onResume. Returning from the landscape activity with a different viewtype updates the period radio. A sample news response yields items with Pubtime and Title set.